The document adapters are spread across several differently named types. The bind statement holds them as a standalone `DocumentAdapter`, the database factory expects `DocumentEntityAdapter.Adapters`, and the row mappers call generic getters such as `getFirstLongAdapter`. Because of this, the document entity's adapter bundle has no single clear home. It should be one type that lives with `DocumentEntity`. Every writer and reader should then refer to it the same way, so that encoding and decoding stay visibly matched.

Right now `bindDocument` looks up `AppDatabaseImpl.getDocumentAdapter(this.database)` four times and stores the result each time in a local typed as `DocumentAdapter`. It encodes the timestamp, shift number and cheque number through `getTimestampAdapter`, `getShiftNumberAdapter` and `getChequeNumberAdapter`, binding them at positions 1, 2 and 3. It encodes the document type through `getDocumentTypeAdapter`, binding it at position 7. The comment there says these values are stored in the same form the row mappers decode. That only holds if the mappers use the same adapter bundle and the same accessors. Some mappers instead go through `getFirstLongAdapter` and the other positional names. `StoreDatabase.newDatabase` takes yet another spelling, `DocumentEntityAdapter.Adapters`.

I am consolidating on `DocumentEntity.Adapters`, which is the type the database constructor and factory now take. In this file the only change is the declared type of the four locals. The bind positions, the adapters chosen and the boxed nullable `isRollBack` handling all stay as they are. I am keeping the per-call lookups as they are and not caching them, so this stays a pure rename. I still need to check every other caller that names the old adapter type or getters. `SettingsInsertBinder` is an odd case: its counts have to go through the timestamp, shift-number and cheque-number adapters, because the separate count getters go away. A test should round-trip a document through bind and the row mapper and confirm that columns 1–3 and the document type decode to the values that were bound.